The image message helper in the chat screen no longer fits the code around it. Image loading has moved to the shared core image manager. The view holders now expose their views through getter methods. The view model's write-permission event is now a property, and its image cache is reached through a getter. Image attachments identify their cached file by `mediaId` instead of `imageId`. As a result the helper does not build. Its calls need to match these APIs so that thumbnails, retry and progress states, full-size downloads and the image viewer keep working as before.

Today the helper binds image messages using the old image-caching manager and a project-specific `brisabexGoneVisibility` flag for showing and hiding views. It reads holder views as properties: `imageThumbnail`, `imageRetryLayout`, `imageProcessingProgressBar`, `retryIcon` and `imageThumbnailLayout`. It calls `isWritePermissionNeededToDownloadImage()` as a function and reads `imageCache` as a property. It keys the cache lookup and the viewer check on `attachment.image.imageId`. None of these shapes match what the surrounding code now offers. So this is an adaptation job: each call keeps its meaning and its surface is brought in line.

For visibility I am swapping `brisabexGoneVisibility` for androidx `isGone`. Writing `isGone = true` sets GONE and `false` sets VISIBLE. I still need to look at the old extension and confirm it toggled between GONE and VISIBLE too. If it used INVISIBLE anywhere, the layout would shift. The conditions themselves stay as they are: the progress bar shows during a download and while `isProcessingInProgress` holds, and the retry layout hides when the message did not fail and the local image loaded. I could write small local extensions with the old name instead, but a standard androidx property is simpler to read and nobody has to keep it up.

The holders now hand out views through `getImageThumbnail()`, `getImageRetryLayout()` and so on. That probably means they are Java classes or have getters with explicit names. I am using those getters everywhere in this helper. `sendFailure` on `ImageMessageFromYouViewHolder` is still reached as a property, so I leave it alone. On the view model, `isWritePermissionNeededToDownloadImage` becomes a property whose event is fired with `.call()`, and the cache comes from `getImageCache()`. The cache can still be null, and when it is, the thumbnail stays untouched and no retry state is set.

The core `ImageManager` has no `saveAttachmentInBackground`. Instead, the download target that `MessagingImageView.getDownloadTarget` returns is passed to `loadImageIntoTarget`. `getDownloadTarget` now builds an `AttachmentDownloadTarget` from the path, conversation id, participant name, message and listener. The view model remains the listener, so the download callbacks should reach it as before. I need to check that `loadImageIntoTarget` saves to the given absolute path just as the old save call did. The core `loadBitmapInBackground` takes one fewer nullable argument. At every call site I drop one `null` after the placeholder colour and keep the two trailing booleans in their existing order. I have to be careful that the argument I drop lines up with the parameter that was actually removed, and is not one of the booleans shifting position.

The `imageId` to `mediaId` rename touches two spots. One is the guard that opens `openImageViewPager` only when the local URI and the id are both non-blank and the file exists. The other is the branch that resolves a local path through `getImageLocalPath` and writes it back into `localImageUri`. That write-back can still store a null or blank path. The next bind then falls back to the same `mediaId` branch, and that behaviour stays as it is now. `ChatAdapterHelper` and `MessagingImageView` are being adapted in the same way, and the holders, view model and data model need to line up with these names.

Tests should pin down the following. With no write permission, the permission event fires and nothing is loaded. A download shows the progress bar, hides the retry layout and passes a target built from the file path and the conversation to `loadImageIntoTarget`. A missing or blank xsmall href sets the `metaText` placeholder. A message with only a `mediaId` gets its `localImageUri` filled from the cache. The image viewer opens only when all three conditions hold. An own message whose holder is not an `ImageMessageFromYouViewHolder` still throws on the cast, which is unchanged.